Several names in the game code don't match what they hold, and that makes the enemy patrol logic and the painting code hard to follow. Enemy patrol setup reads its route entries from a table called objectGroups and its per-path steps from one called tileRows. The sprite lookup every actor uses is called getAnimation2, though no other variant sits beside it. A static counter called elapsedTicks actually collects points. Rename these so each name says what it holds. Game behaviour must not change.

In Enemy, patrol setup sizes patrolPath from GameDataLoader.objectGroups[attrs[22]]. For each entry it copies the path ID, the repeat count and the target frame ID. The per-tick patrol update then reads its step definitions from GameDataLoader.tileRows. Those names point at tiles and map markers, but the data is patrol routes and path steps. The loader's readRows and readMarkers read these two tables, so I rename them to pathSteps/patrolRoutes and readSteps/readRoutes. The stream read order and the parsing stay exactly as they are. Only identifiers move, so the indexing into the tables, including the [i][0], [i][1] and [i][2] columns, stays the same.

Actor.getAnimation2 becomes getAnimation. That touches every paint override that calls it: Enemy, Enemy2, Hero, Hunter, BattleUnit (including mount) and Actor's own paint. Other callers probably exist and need a search. Actor's getNibbleLow2 call becomes getNibbleLowMid, which needs the matching rename in the animation class. BattleUnit's static elapsedTicks is only reset, compared against the (stageLevel + 1) * 60000 threshold and incremented by addPoints, so it becomes score. I'm choosing plain renames over wrapper aliases so that no misleading name is left behind. Every call site has to move together for the build to compile. The check is that the game builds and that patrol and painting behave as they did before.